Several settings accessors on the settings provider are named for something other than what they read or write. getUserAgent returns the registered phone number, getCertPath the auth user name, and getCallerId and setDomain the log sender e-mail. getRealmName and setPassword handle the profile avatar's last-change time, getAccessToken the reseller dialer name, and getStunUser the registration username. Callers are misleading as a result, for example a "user agent" used as a referral phone number, or a "password" set from an avatar sync. The names should state what each setting actually is, and behaviour should stay unchanged.

In SettingsManagerImpl every one of these methods is a thin wrapper over a store key, and the key tells the truth while the method name does not. getUserAgent URL-decodes "settings_key_registration_username", which is the phone number. getCertPath reads "settings_key_auth_user_name". getCallerId and setDomain read and write "settings_key_log_sender_email". getRealmName and setPassword touch "my_profile_alc". getAccessToken reads "reseller_dialer_name" and falls back to "vippie". getStunUser returns the raw registration username. Because names like setPassword and setDomain sound like real account settings, a caller could easily write the wrong value to these keys.

I'll rename each method after its key: getPhoneNumber, getAuthUserName, getLogSenderEmail and setLogSenderEmail, getAvatarLastChange and setAvatarLastChange, getResellerDialerName, and getRegistrationUsername. Parameters get honest names too: email instead of server in the log-email setter, and time in the avatar setter. I'm renaming rather than adding correct aliases next to the old names, because keeping both would leave the misleading entry points callable. The bodies stay exactly as they are. That includes the URL decoding in getPhoneNumber, where "%2B48" becomes "+48" and a malformed escape gives "". It also includes the "vippie" fallback, the saveToFile calls and the verbose logging.

The declarations in AccountSettings and SettingsProvider must be renamed to match. So must every caller: MyProfileActivity, LogCollectorInputActivity, PjsipManager, DeviceId, UserAgent, ReferralUtil, AvatarSyncTask, CallthroughActivity and UserDidNumberActivity. Comments in those callers that repeat the old wording ("user agent", "realm", "outbound proxy … domain") should be updated as well. I should also search for any other implementations of these interfaces that would fail to compile. Tests should check that each renamed accessor still reads and writes its original key. In particular, getPhoneNumber should decode "%2B48" to "+48", getResellerDialerName should return "vippie" when the key is missing, and the device ID salt and the user-agent string should come out unchanged.